Presenters each unwrap and schedule server responses through a `call` helper that hangs off their own service's `Api` holder, such as `PlansService.Api` or `MSPService.Api`. That duplicates networking plumbing across services. We want every presenter to go through one shared entry point, so the response handling lives in one place and stays consistent.

Right now `ProjectDetailPresenter` loads project details by wrapping `PlansService.Api.get().projectDetail(uuid)` in `PlansService.Api.call(...)`. It subscribes a `Consumer<List<ProjectDetailBean>>` and adds the result to `disposables`. Other presenters do the same thing, and the MSP project presenter goes through `MSPService.Api.call`. So each service carries its own wrapper for turning a `QSCResponse<T>` observable into an observable of T. I'd rather have one static `RetrofitFactory.call` in `com.melsarix.mutually.compat.net` that every caller uses, instead of pointing everything at `PlansService`, which would tie MSP code to the plans service.

In this file only the call site and the import change. `PlansService.Api.get()` still builds the request, and the consumer and error handling stay as they are. The new `call` has to keep the same generic signature and the same behaviour as the old one: how it unwraps data, which scheduler it observes on, and how it maps errors. If it doesn't, callbacks like `activity.onDataLoaded()` could behave differently. A test should pin down that a successful response still reaches the consumer as a list and that a failure still reaches the error path. The per-service `call` helpers can probably be removed once no caller uses them, but that still needs a check across the project.